Picking a photo from the gallery, or an audio clip or a document from the system file picker, gives a content Uri, and the chat and photo uploads cannot send it because they expect a file on disk. Camera shots, which are already files, upload fine. Attachments picked from the gallery or the file picker should upload just like camera shots, multi-selection included, and the file's real name should be kept where the provider reports one. If a picked item cannot be read, the app should not crash.

Today, when the gallery returns, PickerOpenerHelper passes each item's Uri to mImageUriListener unchanged. That covers every entry of the ClipData on a multi-select, or data.getData() on a single pick. ChatBottomPicker does the same for REQUEST_AUDIO and REQUEST_FILE through deliver. These Uris are usually content:// ones, while the uploads probably open the Uri's path as a File. A camera photo works because its Uri points at a file we created ourselves. A picked item does not have that.

I could rework every upload to stream from the ContentResolver, but that touches several places and the file-based uploads already work for the camera. I could also try to resolve a content Uri to a real filesystem path, but that is unreliable across providers. So I will add one static helper, toFile(Context, Uri), to PickerOpenerHelper. It is static so that ChatBottomPicker can call it with its own getContext(). For a content Uri, it queries OpenableColumns.DISPLAY_NAME so the cached copy keeps a meaningful name and extension, and falls back to getLastPathSegment when the cursor is null, empty or returns a null name. It then copies the stream into context.getCacheDir() with an 8192-byte buffer and returns Uri.fromFile. Any Uri whose scheme is not "content" passes through untouched, so camera results are unaffected.

For failures, I catch IOException and also RuntimeException, since openInputStream can throw a SecurityException or return null and lead to a NullPointerException on read. In either case I log through Timber and hand back the original Uri rather than crash. The upload will then fail the way it does today, not worse. Two picks with the same display name share one cache file, and the later copy overwrites the earlier one, which probably deserves a look for multi-selection. The copy also runs on the thread delivering onActivityResult, so a large file will block it for a while. The class comment and the ChatBottomPicker comment should now say that listeners receive file Uris.

A test should check that a content Uri with a display name produces a file of that name in the cache directory, holding the same bytes. It should also check that a file Uri comes back identical, that an unreadable content Uri comes back unchanged without throwing, and that each item of a multi-item ClipData reaches the listener as a file Uri.